The inbox detail page has two problems. Tapping the action button on a MELDEREN message navigates twice: once through the direct open and again through the tracked action. Also, if the message parameters are malformed, for example a non-numeric timestamp, the page silently stays empty. Each tap should navigate exactly once, and a bad parameter should be logged and the detail loaded anyway.

In the button's click listener, a MELDEREN action calls openAction directly, and trackAction(detail) still runs unconditionally at the end. The existing comment even admits that this type goes down both navigation paths, so the user probably sees a double open. I'll guard the trailing trackAction with a check that the action type is not MELDEREN and rewrite the comment to say it takes a single path. The other option is to drop the early openAction and let trackAction handle it, but that branch exists on purpose, probably for routing reasons. It needs a look whether trackAction also records analytics for MELDEREN, since skipping it entirely would lose that.

In the param parsing, toLong on the epoch throws NumberFormatException for a non-numeric value, and the catch is a bare noop. That leaves the page blank with no fetch. I'll log the exception with Logger.error under logTag, then call loadDetail() so the page falls back to fetching by notificationId. I'll update the epoch comment to match. Tests should check that a MELDEREN tap triggers openAction once and not trackAction, that other types still track, and that a malformed epoch leads to loadDetail.